The application class is harder to read than it should be. The language preference is held in a local with the meaningless name `intValue` in two places, and `onCreate` mixes `this.` and `ThisApplication.` qualifiers on fields without any consistency. The goal is a pure readability cleanup in this file. Locale selection, the order of startup work and typeface loading must all behave exactly as before. Similar vague locals in other places, such as the favorite actions in the main activity, are being tidied alongside.

Two methods read the "key_language" int preference through `KaraokeUtils.getIntPref`, one against `appContext` and one against `this`. Each stores the value in `intValue`, maps 2 to "km" and 1 to "en", and otherwise leaves `lang` as it was. The name says nothing about what the number means, so I'll rename it to `language` in both places. I'll keep the magic numbers and the duplicated branching as they are. Pulling the mapping into a helper or named constants would be a fair follow-up, but that would change structure, and this pass is meant to be a rename only. I need to keep the comparisons and the resulting locale strings exactly as they are.

In `onCreate`, `appContext`, `primaryTypeface` and `secondaryTypeface` are written through `this.`, while `assetManager` is written through `ThisApplication.`, which suggests it is static. Dropping both qualifiers gives uniform assignments. Since none of these names is shadowed by a local or parameter in `onCreate`, each one still resolves to the same field. The assignment order also has to stay the same: `appContext` must be set before `applyLanguage()` reads it, as the comment notes, and `assetManager` must be set before the typefaces are created from it. No behavior changes. A test only needs to pin down that stored preference values 1 and 2 still produce the "en" and "km" locales and that other values leave the locale unchanged.